The bill details screen refers to its pager adapter and tab APIs by short, unclear names: a type `l`, an override `a(int)`, and calls `b(...)` and `a(...)` on tabs and on the `TabLayout`. These names do not match the public support-library API, so the screen is hard to read and probably does not build against the real library. It should use the standard adapter class, item callback and tab text/add methods. The tabs, their titles, their order and the pager behaviour must stay exactly as they are. The sibling account screens need the same treatment.

In this activity the setup code fills a `fragments` list using `RestreamDetailEntryFragment.newInstanceWithDates(...)` and wraps it in an anonymous adapter. The adapter is declared as type `l`, imported from `android.support.v4.app`, and overrides `a(int position)` to return `fragments.get(position)`. The tab setup sets `MODE_SCROLLABLE`, then creates each tab with `tab.newTab()`. It sets the tab's title through `b(titles.get(n))` and attaches the tab through `tab.a(...)`. Finally it calls `setupWithViewPager(viewPager)`. Only `setTabMode`, `newTab` and `setupWithViewPager` use readable names. The rest are single letters whose meaning is unclear, and they are not the documented support-library names.

The fix is to use the documented names directly. The adapter type becomes `FragmentPagerAdapter`, with its import changed to match. The override becomes `getItem(int)`, which is the abstract method the pager actually calls. `b(...)` becomes `Tab.setText(...)` and `a(...)` becomes `TabLayout.addTab(...)`. I could keep the odd names and add comments, or write a local wrapper class. That would still compile against whatever `l` resolves to, and I don't want to rely on that. With the real API names, the `@Override` annotation checks that `getItem` overrides something real. That catches a mismatch that a wrongly named `a` would hide.

The behaviour must not move. In this file the tabs are added in the order 0 through 5, then 9, then 6, 7 and 8. That ordering stays exactly as written. Only the method names around each call change, and the same `titles.get(n)` indices are passed. The adapter body between `getItem` and the tab block is not part of this rename. I should still check that it does not use any other short-named members, such as a count or page-title override, that need the same treatment.

The same pattern appears in `CouponManagerActivity`, `BalanceActivity`, `AttornProjectActivity` and `RestreamDetailActivity`. `RestreamDetailActivity` goes further: it also uses `TabLayout.f_2` for the tab type and `tabLayout.b()` to create tabs. Those become `TabLayout.Tab` and `newTab()`. Every file importing `android.support.v4.app.l` has to switch over together, or some will still reference the old names. A useful test builds against the real support library and opens each screen. It should check that the tab count, each tab's text and its position match the titles, and that selecting a tab shows the fragment at the same position.